The game tests check the high-score list through the list wrapper's own size and item getters. These getters probably no longer match what the view shows, or no longer exist. The tests should instead check the item count and row contents of the actual ListView that the user sees, so the assertions stay correct.

In this test, the score assertions call g._lstscore.getSize(). One checks that a single score appears after a game ends. The other checks that the list is empty after the "delete top scores" confirmation. Both go through the B4A-style wrapper instead of the Android ListView underneath. The same pattern appears in the Memory, Simon, Ordenar, Scores and MathGames tests, sometimes together with GetItem(i). The wrapper API is probably changing, or probably no longer reflects the adapter contents. I'd rather assert on the real view state.

So I'll read the count from getObject().getCount() and, where items are read, from getItemAtPosition(i). Those values come from the adapter the user actually sees. Keeping the wrapper calls and fixing the wrapper would couple the tests to its internals again. The expected values stay as they are: 1 after the scored game, 0 after the delete. The SQL checks next to them still confirm that only the Giraitroba rows were removed and the Memory row is kept. Every test that calls the old getters needs the same update so the whole suite builds and runs.